The coupon details page (CardRollInfoActivity, reached by tapping a coupon in "my coupons") is not checked under the night skin. At night its sheet has to carry the night background and the coupon's title has to use the night skin's light secondary colour. Otherwise the details risk showing the list behind them or dark text that cannot be read. The coupons job test should also prove, once a coupon is redeemed, that its details are readable at night. The day theme must then be restored so the rest of the test (the wrong-code message, the rules page) runs as before.

Today CouponsJobTest redeems a code from the forum's data file and checks the toast "兑换成功". It checks that the first listed coupon is "Lounge pass coupon" with quanstate "1". Then it tries "NOSUCHCODE" and opens 规则. Nothing opens the coupon's details, and nothing looks at them under the night skin. The sibling job tests (topics, membership, settings pages) are gaining night checks of the same shape, so coupon details are the gap here.

I'll put the check right after the list assertions, because a real coupon is on screen there. I load the built-in "night" skin through SkinCompatManager and tap "Lounge pass coupon" in the list. Then I build CardRollInfoActivity from the intent the coupons activity started. I take the first child of android.R.id.content as the sheet. Its background should be a ColorDrawable of skin_main_bg_night. That catches the case where the details are transparent over the list below. The tvTitle view should read "Lounge pass coupon", which proves I opened the right coupon. Its text colour should be skin_main_font_secondary_night.

I use the same try/finally with restoreDefaultTheme as the other tests. That keeps the skin from leaking into the wrong-code and rules steps or into other tests. Unlike the others, I build the details activity fresh while the skin is already loaded, so I probably don't need ShadowLooper.idleMainLooper here. The cast to ColorDrawable assumes the sheet's background is a plain colour, and the test will fail loudly if it isn't. If the details layout or its skin attributes aren't wired up yet, the activity's layout or colours will need attention to make this pass. That is worth a look before I settle on the test.